The view-binding helper for the hotel-and-plan view holder in the keyword hotel list can't release its bound views. Once the holder is done with, its view fields keep pointing at the old views. Cleanup should drop those references and refuse to run a second time, like other bindings in the app.

Right now the binding class for DpKeywordHotelListRecyclerAdapter.HotelAndPlanViewHolder only does the binding step. It looks up seventeen views by id and assigns them to the holder, including mHotelFrame, mHotelImage, the mDpPlan* fields, mCarrierSelectableFrame and the three mSelectable* views. It keeps a reference to the holder in this.target. Nothing ever clears those fields, so the holder can keep stale view hierarchies reachable after it should let go of them. I'll add an unbind() override that follows the Unbinder pattern. It reads this.target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then sets every field bound in the constructor back to null.

The list of nulled fields has to match the bound fields exactly, or some views stay pinned. The PeopleAndRoomFragment binding gets the same treatment, and probably other bindings do too. A test should bind a holder and call unbind(). It should check that all seventeen fields are null and that a second unbind() throws.